The biodata reply and error handler still implements unclear interfaces named r0.l_2 and r0.k_2, with callbacks called l and j. It should implement Volley's standard Response.Listener<String> and Response.ErrorListener contracts, like the other app.studentdata listeners. That keeps it readable and working with the standard Volley request classes.

BiodataResponseListener acts as both the success and the error callback for the biodata request. Today it implements r0.l_2 and r0.k_2. Its error callback j takes an r0.m_2, hides bios.container and shows error.toString() through StudentUtils.showMessage. Its success callback l(String) skips saving when the reply is blank, but the refresh message still shows. Those names say nothing about the contract. The sibling listeners, such as MarksResponseListener, SearchZoneListener and LoginResponseListener, are moving to Volley's Response.Listener<String> and Response.ErrorListener. LoginResponseListener also builds a StringRequest with a RequestQueue, so this class has to match those types. Otherwise it probably won't type-check where it is passed into a request.

The fix is to import com.android.volley.Response and VolleyError, rename j to onErrorResponse(VolleyError) and rename l to onResponse(String). The method bodies stay the same. I keep one class for both roles rather than splitting it, because the callers pass the same instance for both. Any code that calls l or j directly still needs a look. A test should confirm that an error hides the container and shows the message, and that a whitespace-only reply skips repopulating the table.